The Pocketmags Plus package id is defined as a constant on the category fragment, and the title-list fragment reaches into that fragment to read it. The id belongs to Plus itself. The two fragments, and any other code that needs the id, should share one definition owned by Plus.

Today FragmentPmTitleList loads the Plus titles with FragmentPmCategory.PLUS_PACKAGE_ID. That constant, set to 1, lives in FragmentPmCategory's companion object. So one fragment depends on another only for a magic number that has nothing to do with categories. Other callers, such as the title page presenter, probably want the same id and would have to reach into the UI in the same odd way. I'll have both fragments use PocketmagsPlus.PACKAGE_ID. That puts the id in the Plus module's main entry point. Keeping it on the category fragment would preserve the coupling.

This file only needs the import and the switched argument to plusTitles.load. The filter by subCategory.id and the early return when subCategory is null stay as they are. Once FragmentPmCategory also switches, I'll drop PLUS_PACKAGE_ID from its companion. Any remaining references to it elsewhere need a search. I still need to confirm that PocketmagsPlus.PACKAGE_ID keeps the value 1. A test should check that the sub-category list still loads package 1 and filters titles by categoryId.